Robolectric tests built on the shared app test base class interfere with each other. HTTP requests a test starts, but does not wait for, can still be running when the next test begins. Their replies then reach the next test's screens and produce flaky, order-dependent failures. Each test should finish with its network traffic settled so that later tests start clean.

Today the base class only does setup before each test: it resets the backend server and calls UserInfo exit. Nothing runs afterwards. Requests go through OKhttpRequest's OkHttpClient, which hands calls to its Dispatcher and runs them on background threads. A call started near the end of one test can still be running after the test returns. Its callback is probably posted to the main looper. If it arrives late, it lands in the next test's state instead of being discarded with the old test's looper.

I'll add an @After method that waits until the client's dispatcher reports no running calls. Once the calls complete, their replies are queued on the current test's main looper, which Robolectric then clears. The client field appears to be a private static, so I'll reach it by reflection instead of changing OKhttpRequest. I'll cap the wait at 10 seconds and poll every 10 ms so a hung call can't stall the suite. I'd rather keep this best-effort than fail the test. Queued calls aren't counted by runningCallsCount, so it's probably worth checking whether that matters. A test should start a request, end without awaiting it, and confirm the next test sees no stray reply.